The navigation top bar has two display bugs. The distance text shows the plain string, so the unit is drawn at full size even though it is styled smaller. The progress bar's maximum is also not set on the first guidance update when that update is for segment 0. Both should display correctly from the start.

In the distance formatting, I build a spannable with an AbsoluteSizeSpan over the unit at the end of str. Then I call naviTopDistanceTxt.setText(str), which passes the plain String. The span never reaches the TextView, so the unit shows at the same size as the number. Passing spanBuilder to setText fixes this with no other change.

The progress bar works differently. nowIndex records the segment last seen so the max is reset only when naviData.mPoisitionForDetail changes. Because the field starts at 0, a first update with index 0 looks like "same segment", and the bar keeps a stale max. Starting nowIndex at -1, a value a real position probably never takes, makes the first update always count as new. I'll update the comment next to it to match. A test should check that the first update at index 0 sets the max, and that later updates in the same segment leave it alone. Whether anything else resets nowIndex between routes still needs a look.